The serialization hooks in the view classes (writeItem, readItem, and initFromContext where present) accept only a Document2. That ties them to one concrete document class. The hooks should take the more general document abstraction, so that view nodes can be saved and loaded against any document item, not just a Document2.

Decoration's writeItem and readItem take a Document2. They call super first, then use the document, for example file.removeChild(resource) when resource is non-null. The whole view hierarchy overrides these signatures, so the parent type probably changes in Node, and every override must follow in the same step or the @Override annotations will stop compiling. I retype the parameter to DocumentItem and add its import. No import is dropped from Decoration, and other classes such as GroupContainer and Overlay keep their Document2 import.

The risk is calls on the parameter that only Document2 offers. removeChild here still needs checking against DocumentItem, while the fileAttribute name in readItem is read from the element rather than the document, and I have to confirm the superclass declares the same signature. The findById rename to findNodeById in Section2 and SubmitControl belongs with this wider move. A test should save and reload a Decoration with and without a resource and check the file attribute round-trips.